Test method names in AdvertisingTest carry prefixes such as job1_, job2_ and job6_, and comments elsewhere refer to "jobs" by number. These numbers mean nothing to a reader. The tests and comments should describe only their behaviour, without these references.

Several tests in AdvertisingTest are named after numbered jobs: job1_adPlacementShowsThroughMoPubOnceRulesPass, job2_offerWallOpensTapjoyByDefault and job6_nonAdPlacementShowsPlayHavenContent. The part after the prefix already says what each test checks, so the prefix only adds noise and ties the names to a numbering no one can look up. I plan to drop the prefix and keep the descriptive remainder unchanged. The test bodies stay as they are, so what they pin down stays the same: the MoPub placement once the run-count and tutorial rules pass, Tapjoy's "showOffers" log, and the PlayHaven menu output.

Renaming one file alone would leave the scheme half in place. The same cleanup goes to the other test classes (ASocialTest, AmazonGameCircleGluTest, AnalyticsTest) and to the section comments in UnityExample, where the "Jobs N" wording is dropped but the description is kept. Since these are JUnit @Test methods found by annotation, renaming should not affect discovery. I should still check whether anything depended on the old names, such as a filter or ordering by name.